In `setup()`, the list of joystick devices returned by `control.getDevices()` sits in a variable called `jo`. That name says nothing about what it holds, so the loop that picks the first two "Xin-Mo" controllers as players is harder to follow. Give the variable a descriptive name and keep behaviour unchanged.

In `setup()` I take the device list from the ControlIO instance and cast it to an `ArrayList<ControlDevice>` named `jo`. Then I loop over it, calling `toString()` on each entry and looking for "Xin-Mo" in the name with `indexOf`. The comment says the first two matching devices become players one and two. The only issue is that `jo` is opaque. The loop and the player-assignment comment read better if the collection is called `devices`.

This is purely a rename. The declaration, the `size()` bound in the loop condition and the `get(i)` call all change together. The cast, the `indexOf` check, `loc` and `devicesPlayers` stay as they are. I still need to check that nothing further down `setup()` uses `jo` and that `devices` doesn't clash with another name in scope. No new test is needed beyond confirming the sketch still compiles and assigns players the same way.